In the settings screen, two network actions fail with no feedback. One is the update check. When it throws, the loading popup closes and nothing else happens. The other action fails the same way and only prints a stack trace. Users can't tell a failure from "nothing happened". Both should show the app's usual "出错啦" toast on real errors, but not when the work is cancelled because the screen is leaving. The data binding should also follow the fragment's view lifecycle, not the fragment's.

In SettingFragment the update callback launches a coroutine on the fragment's MainScope. It calls the API and casts `xwc.data` to UpdateInfo. A status of 0 means no newer version; any other status opens the update dialog. If anything throws, including a bad cast, the catch block only dismisses `loadingPop`. A second launched block further down catches Exception and only calls `printStackTrace`. So both failures are invisible to the user. I'll add `toast("出错啦")` to both catch blocks, the same message and pattern being added to the profile and refund container fragments. The toast has to be skipped for CancellationException. The scope is probably cancelled when the fragment goes away, and `catch (e: Exception)` also catches that cancellation. A toast on cancellation would pop up on a screen that is closing. I'll keep the `loadingPop.dismiss()` in the catch.

I'm also switching the binding's `lifecycleOwner` from the fragment to `viewLifecycleOwner`, as in the other fragments. A binding tied to the fragment can keep observing LiveData after onDestroyView, for a view that is no longer there. I still need to check that `toast` is already imported in this file. Tests should check three things: a failing request shows the toast, a cancelled request shows none, and a bad-type payload dismisses the popup and toasts.